The ingot elements (copper and tin) expose their registered Item through a static field called `block`, even though they are items, not blocks. This misleads anyone reading or writing code that refers to them, especially next to real block elements like the copper ore. The field should have a name that says it holds an item, and every caller and test should use it.

In mcreator_ingotCopper and mcreator_ingotTin, the single ItemCustom instance is held in `public static Item block`. Creating it runs its constructor, which registers it, so only one may exist. The client-side model binding in load refers to it as `block`. So do the smelting recipe in mcreator_copperSmelt, the smelting assertion in CraftingTest and the registry and model assertions in this LoadTest. Beside mcreator_oreCopper.block and mcreator_debugSpireSpawn.block, which really are blocks, `mcreator_ingotCopper.block` reads as if the ingot were a block, and that invites mistakes such as wrapping it with Item.func_150898_a. I will rename the field to `item` in both ingot classes. This is a rename only. The instance, its registration and the model location strings stay the same. While I am in those classes, I will also give the parameters of the overrides plainer names (`stack`, `state`).

Every reference has to move with the field, or the code won't compile. That means the two load methods, mcreator_copperSmelt and the two test files. The other code that uses the old field name still needs a search. In this test, the assertions keep checking the same things. ForgeRegistries.ITEMS must return the same instance for "outpostsmod:ingotcopper" and "outpostsmod:ingottin", and the item model mesher must map that instance at metadata 0 to the matching "inventory" ModelResourceLocation. The block count of 52 and the creative tab icon check do not change, because they concern real blocks.